On a phone-width screen, editing an open to-do is unreliable. The row of attribute icons (tracking, When, Deadline and others) can be too wide for the screen, so some icons are hard or impossible to reach. The deadline chip also shows the stored value instead of a readable date. Every icon should stay reachable on narrow screens, and the deadline should read as a short date. Otherwise repeat, deadline and when can't all be set on one to-do from a phone.

In LivePill, the action icons sit in a plain Row with vertical centering. When several attributes are unset, each one adds an icon, and the Row never wraps. On a phone-sized width the trailing icons get squeezed or pushed off the edge. The deadline chip prints "Due $it", and `it` is the raw stored deadline, an epoch day number, so the user sees a number instead of a date. I'll format it with shortDay(it, today), the same helper the test can call for its expected text. I'll switch the icon Row to a FlowRow with End arrangement and centered item alignment, so overflowing icons wrap onto a second line, stay right-aligned, and nothing gets hidden. I'm not shrinking or dropping icons, because the chip/icon rule means each unset attribute it covers is reachable only through its icon.

The test needs to run at a phone qualifier such as w411dp. On one to-do it should set a weekly repeat from the "…" menu, then a deadline, then a When date, picking next month when the date rolls over. After that it should assert that the "Due …" chip uses the shortDay text and that "Repeats every week" survives. The dialog confirm buttons in the shared sheet slots also need a look: rowSlot wraps RowScope content in a composable lambda instance, which Compose can't call as a RowScope function, so it should hand back the lambda itself.